Image and file URLs that already start with "https:" are treated as relative OSS paths, so they get an OSS prefix and break. Separately, after new OSS token info is saved, the app keeps using the old cached token. Full https URLs should pass through unchanged, and saved token info should take effect right away.

In getOssUrl, the code treats any non-empty netUrl as an OSS key unless it starts with "http:" or "file". A URL starting with "https:" matches neither check. It drops into the branch that reads the OssTokenBean and builds an OSS address around it, which corrupts an absolute link. The simplest fix fits the existing guard: add a "https:" prefix check next to the "http:" one. I could match on "http" alone, but that would also catch relative keys whose names happen to begin with "http", so matching the explicit schemes is cleaner.

The second problem is in saveOssTokenInfo. It writes the new string to preferences, but the static ossToken field probably caches the parsed bean, and nothing clears it. getOssTokenInfoBean then keeps returning the stale token. Setting ossToken to null after saving forces the next read to re-parse. I still need to check whether clearOssTokenInfo clears the cache the same way. Tests should cover two things: an https URL comes back unchanged, and a read after save returns the new token.